AnimationPlayer keeps its own reference to the Animation it was built from and exposes it through a getter, even though playback runs off the current frame. This duplicates state and keeps the animation alive longer than needed. The player should hold only playback state.

Right now AnimationPlayer stores the Animation it is constructed with, hands it out through getAnimation(), and clears it in release() after reset(). The playback state it actually works with is the frame, cell, ticks and count fields. The stored animation looks like a leftover. It holds a second reference that has to be nulled by hand, and any caller reading getAnimation() can end up with an object that disagrees with what is playing. I want to drop the field and the getter. I'll keep the constructor signature taking an Animation so existing call sites still compile, even though the body will be empty.

release() will then just call reset(). Anything in the project that calls getAnimation() needs to be found and moved to whatever source of the animation it really needs. That probably means the owner that created the player, which has to be checked case by case. A test should confirm that construction, playing, reset and release behave as before.